When someone registers through a sign-up path that gives an email, such as Google, the email they provide never reaches the server. The current user is saved, but the saved record carries no email. The server should store the registration email on the user so later lookups and account features can rely on it.

In ParseDataSource, saveUserWithEmail checks that the email is non-empty and non-blank and that loginType is neither 1 nor 6. It then takes ParseUser.getCurrentUser() and calls save(), and any exception goes to trackRegistrationFailure. The email argument is checked but never written to the user, so save() just re-saves whatever fields the user already has. The fix is to set user.email = email inside the try, right before save(). That keeps failures from the assignment or the save on the same tracking path, and it leaves the existing guard unchanged. Types 1 and 6 stay excluded as they are now, probably because those flows set the email some other way.

The test in ParseServerTest should go through the real server. It signs up a user with only a username and password, calls saveUserWithEmail with an empty map, login type 5 and "kim@example.com", then fetches the user again with ParseQuery. It asserts that the server-side email matches, not the cached current user, so it proves the value was actually saved.